The panel field that holds how many items are currently selected is named sortIndex. That name is misleading. The selection bar, the search layout's count and the more-actions menu all read it as a count, but it looks like a sort setting. Rename it everywhere so the name says what it holds.

FileManagerPanel keeps an ObservableInt that pages such as FavoritePage set through setSortIndex whenever selection changes. That setter also copies the value into selectedCount. In this search binding, the presenter's sortIndex is registered in slot 0 and read into a count that falls back to 0 when the presenter or field is null. The name suggests sort order, which makes checks like PopupHelper's "== 1" for rename and details look wrong. In fact they mean "exactly one item selected". The behaviour is fine; only the name misleads.

I'll rename the field to selectedItemCount and the setter to setSelectedCount. Then I'll update every reader: this binding, FileManagerBinding's slot-11 handler and its locals, PopupHelper, and the callers in FavoritePage. Other presenters that call the old setter still need a look. The registration slots, dirty-flag masks and null-to-0 fallback must stay as they are. A test should confirm that selecting items still updates the count the layouts show and that the menu rows still toggle on a single selection.